SearchRoomListFragment does its null checks through a class named `I` from the package `h.l.b`, using methods called `m`, `i` and `On`. Those names are unclear. Nobody reading the fragment can tell what each call guards against. The rest of the search, image and video screens are being moved to the standard Kotlin runtime null-check helpers. This fragment should follow them, with readable check names and the same error messages, so the code is easier to read and maintain. Nothing the user sees should change, and the search results and empty-state screen should behave as they do now.

Right now the fragment imports `h.l.b.I` and calls it in three ways. `I.m` checks the non-null parameters of `showRooms` and `onCreateView`. `I.i` checks the results of `findViewById` for the recycler view and the no-data text. `I.On` is called just before `throw null` when the `noDataText` or `recyclerView` field is unexpectedly null. From the argument strings and where they sit, these match Kotlin's parameter check, expression-value check and uninitialized-property exception. The other fragments and view holders in this batch use `kotlin.jvm.internal.Intrinsics` with the full method names. So I'm mapping `m` to `checkParameterIsNotNull`, `i` to `checkExpressionValueIsNotNull` and `On` to `throwUninitializedPropertyAccessException`.

I could wrap these in a small local helper or swap them for plain `Objects.requireNonNull`. Both would change the exception types and messages callers get. Calling the runtime class directly keeps behaviour the same and matches the sibling files. That keeps the whole set consistent. I'll keep every message string exactly as it is: "searchRoomInfo", "inflater", the two findViewById expressions, "nodataTv" and "recyclerView".

The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know that method never returns, and without the throw, flow analysis would let the null field reach `setText` or `setAdapter`. The `noDataLayout` lookup is still not null-checked, because `showRooms` guards it before each use. I won't touch that, or the logic in `showRooms` where an empty list only shows the no-data layout. The import line has to change along with the calls. I still need to confirm that the Kotlin stdlib version the project builds against exposes these method names on `Intrinsics`. Any other file in the project still importing `h.l.b.I` probably needs the same treatment.

A test should check that `showRooms` with a null list throws with "searchRoomInfo" in the message. It should also check that `onCreateView` inflates `fragment_rvlist_noswiperefresh_item`, sets the empty-state text "哎呀，未搜索到相关房间", and attaches `roomAdapter` to the recycler view. Finally, it should confirm a non-empty list still runs the no-data-layout branch of `showRooms` as before.